The meal search request still calls its listener's old loading and error callbacks, while the shared listener contract (already used by sign-up) now names them differently. Meal search has to use the current callbacks so it builds and reports its loading state and messages the same way.

Right now `enqueueRequest` calls `listener.showLoading()` before enqueueing the call when the network is available. When it isn't, it calls `listener.showError` with the no-internet translation. In `onResponse`, an unsuccessful search passes `searchDataModel.getErrorMessage()` to `showError`. The listener's methods are being renamed: the loading indicator becomes `showEmpty`/`hideEmpty` and user-facing text becomes `showMessage`. `SignUpRequest` is moving to the same names. I could keep the old names as aliases on the interface, but that would leave two names for one thing. So I'm changing this class's call sites one for one: `showLoading` becomes `showEmpty`, and both `showError` calls become `showMessage`.

The success switch in `onResponse` and the exception logging stay as they are. I still need to check whether this class calls `hideLoading` anywhere else, because that call would also need to become `hideEmpty`. A test should pin down three things. `showEmpty` fires before the call is enqueued when the network is up. `showMessage` gets the no-internet text when it is down. A failed response forwards its error message to `showMessage`.